The request methods in HttpRequest carry unclear names. The typed code request is called getLogInCode2, although it fetches a code of any type. Some parameters are named txch, evchh and paseord. Callers and tests are hard to read and easy to misuse. Clearer names are wanted, and behaviour must stay exactly the same.

The typed code method in HttpRequest builds params from the account and device_id and takes an int type. So it is not really a "login code second variant" at all. Callers such as SendCodeActivity and TestSupport pass type 6 before calling getcode. I'm renaming it to getCodeByType so the name says what it does. In the same pass I'm giving the parameters readable names: code in getcode, inviteCode and password in getRegisiter, and password in login. I leave getRegisiter's spelling alone for now, because renaming it reaches more call sites. These are pure renames. The request keys, signing order and endpoints stay the same.

Every caller of the old typed method has to switch over. That includes the activity and the test helper that registers and logs in an account. Other callers probably exist and still need a search. The existing TestSupport flow is the check. It requests a type 6 code, submits ApiServer.lastCode(account, 6), then logs in and reads union_id. It should behave exactly as before.